The binding classes for the video ad screen, the encode settings dialog, the text history picker and the caption editor each import a click-callback helper from a package under the app's own namespace, and each implements that helper's nested interface. That helper now lives in a shared callback package with a renamed class and nested interface. These bindings need to point at it so they keep compiling and wiring clicks as before.

Right now EditVideoAdBinding2 implements OnClickListener.Listener from the com.ixvinix.visualizationvideomaker.generated.callback package. It holds one listener, mCallback13, built in the constructor as new OnClickListener(this, 1). The id passed there is what the binding's click handler receives, so clicks route back by that id. The helper has moved to callback.ClickListener, and its nested interface is now ClickCallback. The old import has to go, or the class won't resolve. This is a rename with the same constructor shape: the binding as owner plus an int id. So I'm only swapping the import, the implemented interface, the field type and the constructor call. The id 1 and the rest of the setup stay as they are.

The same swap is needed in DraroVanBinding3, TextHistoryBinding and EditCaptionBinding11, along with any comment that names the old class. Other bindings probably still refer to the old package, so I'll search the whole project for it. I should also check that ClickCallback declares the same callback method these classes override, and that its name and signature match. A useful test builds the binding, fires a click on the ad view, and checks that the handler runs with id 1.